Views in the game screens need a simple way to tell which child view sits under a finger, using screen coordinates. Today each caller has to repeat the raw-coordinate and on-screen-location arithmetic by hand. Shared helpers should do this, so touch handling across overlapping views stays consistent.

The static utilities class ends with a role check and has nothing for touch geometry. Working out whether a touch lands on a view means reading getRawX/getRawY from the MotionEvent, calling getLocationOnScreen, and comparing against width and height. It is easy to get this subtly wrong, for example by mixing local getX with screen offsets, or by using inclusive right and bottom edges. I add three small static helpers. One turns an event into a screen Point. One tests a Point against a view's on-screen rectangle, inclusive at the left and top and exclusive at the right and bottom, so neighbouring views never both claim a pixel. One lists a ViewGroup's direct children in index order, which is the drawing order.

I use fully qualified android.graphics, android.view and java.util names, so the file's imports stay as they are. Staying in screen coordinates keeps the check correct across nested parents. Raw coordinates are cast to int, which truncates. Tests should cover the edge pixels, a zero-size view, and child order. Which callers adopt these helpers still needs a look.